In the comment list, a recycled comment item view sometimes shows an image area or a GIF badge left over from whatever comment it displayed before. A comment without images, or a non-GIF image, or a multi-image grid, should never show the stale image layout or GIF tag.

The item view is reused across comments, but its show paths do not reset every view a previous binding may have made visible. When a comment has images, the image layout gets set up and the single or grid photo shown. When it doesn't, nothing touches mLayoutImage, so it keeps whatever visibility the previous binding left. The same goes for mGifTag in the single-photo path: it is set VISIBLE or GONE only inside the outer branch, and when that outer condition fails the tag keeps its old state. showGridViewPhoto hides mImgPhoto but never the GIF tag, so a grid can inherit a badge from an earlier single GIF.

The fix is to give every branch an explicit state rather than relying on defaults. I'll add the missing else branches that set mLayoutImage and mGifTag to GONE, and hide mGifTag in showGridViewPhoto. A test should bind a GIF single-image comment, then rebind the same view with a no-image comment and with a grid comment, and check both views are GONE.